Callers that want to open the license screen have to go through `LicenseActivity.Companion.createIntent(context)`. That is clumsy and leaks how the companion is built. The same goes for the publication detail and entry detail screens. Callers should be able to ask the activity class itself for its launch intent.

Right now `LicenseActivity` exposes intent construction only through its nested `Companion` class, which has a `createIntent` taking a `Context`. From Kotlin, `HomeFragment` ends up writing `LicenseActivity.Companion.createIntent(context!!)`. It does the same for `PublicationDetailActivity` and `EntryDetailActivity`. I could keep the `Companion` reference at every call site, but that ties callers to the companion's structure.

Instead I'll add a static `createIntent(Context)` on `LicenseActivity` that just delegates to `Companion.createIntent`. The existing companion method stays in place, so any caller still using it keeps working. The two sibling activities get matching static delegates with their own parameters: `postUrl` for publication detail, and entry id, daily-word flag and date for entry detail. `HomeFragment` then switches to the shorter calls. A test should check that the static method returns an intent equal to the companion's, with the same component and extras.